The data-binding classes identify each variable by a hard-coded integer, such as 19 for the invoice. Those numbers go stale when the generated BR ids are renumbered. When that happens, binding fails quietly or the wrong property fires. Each binding should follow the shared BR definitions so it keeps working when ids shift.

Right now ActivityInvalidateInvoiceBinding matches `case 19` in setVariable to route the value to setInvoice, and setInvoice calls notifyPropertyChanged(19). The comment there admits the 19 only has to agree with itself. Nothing ties it to the real "invoice" id in com.dorviren.base.BR. If BR is regenerated with a different order, the switch falls through to the default path. The notification would then name a different property, and observers of invoice would never hear about the change. I could keep the literal and add a comment, but that leaves the same trap. Referring to BR.invoice directly makes the compiler keep both sites in step.

So I import com.dorviren.base.BR and use BR.invoice in both places. The cast to PagerBillListResp stays as it is. The same swap is needed in the sibling bindings (content, phone, news, title, channel, user, comment, info, community). One of them will use the fully qualified name instead of the import. It is probably worth checking that every id exists in that BR. A test should set the invoice through setVariable(BR.invoice, …), expect true back, and see a property-change callback for BR.invoice.